The member details fragment crashes when the server's details response has no info object. The screen should stay up and simply show nothing for that member. The member id passed in through the arguments should also be kept on the fragment, so later code can reuse it.

In onViewCreated, the id is read from the arguments under "value" and only held in a local variable. So any other method that needs the member id has nothing to read, and jbid, which is probably a field on the fragment, stays unset. I'll assign the id to jbid right away so it is there for the rest of the fragment's life. If the "value" argument is missing, jbid just ends up null as well. I still need to check how jbid is read elsewhere.

setInfo casts the response to MemberDetailsResponse and stores getInfo() into info. It then calls info.getImg_square() and info.getContent() straight away. When the backend sends no info, this throws a NullPointerException. The fix I'd rather use is to return early when info is null, not to wrap each access in its own check: everything after that point depends on info, so a single guard is enough. That does leave the views in whatever state they were in before, so it's worth checking whether llEmpty should be shown in that case. A test should pass a response with null info to setInfo and confirm there is no crash.